On the Mine tab, tapping "refresh resume" only bumps the resume's update time. If the resume's job-seeking status says the person is not looking (status 4), the refreshed resume still shows them as unavailable. Refreshing should first ask the user to confirm, then move the status to 3 and refresh. Refreshing a resume is a signal of being open to work.

Today the refresh button in the Mine tab only touches the resume's `update_time`. The job42 test taps it and checks that the date starts with today's date. The resume's `work_find_state` is never looked at. So a user whose state is 4 can "refresh" and stay listed as not looking. That state's label also seems to have changed: the job-intention picker now offers "事业稳定中" where it used to offer "暂不考虑". I still need to check which picker entries map to which states.

I want the refresh to open the iOS-style alert dialog when the state is 4. Confirming it should write state 3 and then do the usual refresh. I prefer a confirmation over changing the state silently, because it alters what employers see. The test needs three steps. First, seed the second resume record with `work_find_state` 4 before opening the tab. Second, tap refresh and press the dialog's confirm button (`btn_dialog_ios_alert_view_confirm`). Third, assert that the stored state is 3 and that `update_time` still starts with today. The attendance navigation that follows should keep working unchanged. Resumes that are not in state 4 probably shouldn't get the dialog at all, and that path still needs checking.